The login screen no longer builds against the shared utility library. That library's validator, toast and logging helpers have been reorganised under new names, and other modules are already being moved over. LoginActivity still calls the old phone, password and input validators, the old toast helper and the old logging helper. Please move the login screen onto the library's current helpers. Phone validation, the password checks, the error toasts and the exit logging should behave as they do today. The app has to compile again, and the login flow must not change in any way users can see.

LoginActivity validates input in several places, and they all go through the shared Validator. The login button's InputNotNullWatcher checks the phone field with its spaces stripped, because PhoneTextWatcher inserts them, and it checks the password field with a general input check. The inputCheck path validates the phone, then the password, and shows a toast for the first failure through ToastUtils2. The forget-password handler checks the phone and toasts if it is wrong. The SMS-style branch checks getPhone() and uses the activity's own toast(). onLoginExit logs the login flag through CommonUtils before it routes home for any flag other than 3. The library has renamed these helpers, so every one of these call sites needs the new names. The other modules are making the same kind of move: log calls become logCaller, toast calls become showToast, and validators get more descriptive names.

My mapping is isPhoneValid to isMobileNumber, isPasswordValid to isValidPassword, ToastUtils2.show to showToast, and CommonUtils.log to logCaller. The watcher's isInputValid becomes isLengthBetween6And12. That name claims a specific length rule, so I still need to check that it matches what the old input check accepted. If it doesn't, the login button would enable or disable at different password lengths than before. I am doing a straight rename rather than adding compatibility wrappers in the library, because the other modules are already switching to the new names and keeping two sets of names would just drift.

Everything else stays as it is. The space stripping before phone checks remains, and so do the choice of error strings and the "请输入" prefix on the password message. The local toast() calls in the getPhone() branch are the activity's own method, so they don't change. The button watcher still uses a length check while inputCheck uses the stricter password validator. That split is intended: the first decides whether the button is enabled, the second decides whether the input can be submitted. The routing in onLoginExit and the flag-3 exception are untouched. I should also search the rest of this module for any remaining old-name calls, because other files move at the same time.

A test should cover four things. First, a phone number typed with PhoneTextWatcher spacing still passes isMobileNumber and enables the button when the password length is acceptable. Second, an invalid phone produces the account_invalid_phone toast from inputCheck, and an invalid password produces the prefixed password message. Third, tapping forget-password with a bad number shows "请先输入正确的手机号码" and does not open the reset screen. Fourth, the boundaries of the password watcher's length rule should be pinned down so any change in behaviour shows up.